The pick-user widget code is hard to read and maintain. It uses raw collection types with casts, and names like `temp`, `adapter2` and `uuid2`. It also has dead code, such as an unused sex-type lookup, and magic numbers like the avatar shape `3` and a hard-coded page size. Some names are misleading too: `setListVisible(true)` actually hides the list. The code should be cleaned up so its intent is clear, with no change in behaviour.

In the adapter's `getSelectedUsers`, the lists are raw and every element is cast back to `PickUserItem`. The sort uses `PickUserTimeComparator`, which is a raw `Comparator` that casts its `Object` arguments. The bind code builds a `SexType` value and an inner `userSexType` variable that nothing ever reads. It then passes a bare `3` as the shape to `ChatLimits.bindAvatar`. I'll use generics throughout, make the comparator typed, and rename `temp` to `item`. I'll delete the dead sex-type block, which also makes the `SexType` import unused. I'll pass `VipAvatarView.SHAPE_ROUND` instead of `3`. That assumes the constant's value is 3, which I need to confirm before relying on it.

The same cleanup runs through the neighbouring classes. In `PickUserView`, `setListVisible(true)` hides the list and shows the find-friends layout, so the name says the opposite of what happens. Renaming it to `setNoFollowVisible` matches the behaviour. `bottomButton` becomes `selectButton`, since it is the select button. Callers of the renamed setters need updating, and so does anything outside this package. `FollowListPageCallback` compares against a literal 50. Making `pageSize` in `UserListLoader` package-visible lets it use the real field instead, so the two can't drift apart. The redundant `RelationManager` casts around `FNChat.get` can go if `get` is generic, and that still needs a check. Nothing here should change runtime behaviour. A test should confirm that selected users still come back in select-time order and that an empty follow list still shows the find-friends layout.